When a new account is created, the app shows the e-mail confirmation screen, but the session that registration returns is thrown away. Someone who wants to confirm the address later has no way to enter the app with the new account: going back from that screen leads only to the ordinary sign-in step. The user should be able to leave the confirmation screen and continue in the app, signed in as the account they just made. Without this, every new user is stuck until they confirm their e-mail.

Right now `register` in LoginViewModel asks for a plain `JsonElement` and ignores whatever comes back on success. Validation errors are copied into the form state, other errors go through `eventChannel`, and the success case falls into an empty `else`. The token in the auth/register response therefore never reaches the session repository. The verification screen decides its back action from something it reads on the view model when it is composed. Without a session, that back action reuses onLogin.

My plan is to parse the response as `TokenResponse`. I will keep its token in a field on the view model that the verification screen can check, and add `backToSession` to adopt the token when the user leaves. Adopting means setting `keepSignedIn`, writing `accessToken` through `updateState`, and calling `sessionManager.refresh()` inside `viewModelScope`. I don't store the token in the session immediately after registering. The user is meant to see the confirmation screen first, and writing the session early would probably move them into the app before they see it. The screen's check has to read the new field, and it should stay nullable so that screen falls back to onLogin when there is nothing to take up. `backToSession` clears the field before it launches the coroutine, so a second call does nothing. The `when` covers success, validation error and error explicitly. I still need to confirm that `ApiResult` has no other subtypes that the `else` was catching.

A test should pin down three things. After a successful register the field holds the returned token. A validation failure or error leaves it null. Calling `backToSession` stores that token as `accessToken` with `keepSignedIn` set, then clears the field, and a second call does nothing.